The panel classes still lean on the old shared helpers: the board-callback interface, the generic action icon kinds, and the animation-settings utility. Other panels and views are being moved onto the forest-styled action icons and the newer index-check and panel-helper utilities. SocialPanel should follow them, so that all panels share one icon style and one source for the animations-enabled check. Its buttons, hit handling and item fly animation must behave exactly as they do now, only backed by the current helpers.

SocialPanel implements BoardCallbacks alongside ViewCoachHint.HintTarget. In compact layout it labels listenButton with IconDrawable.ActionKind.STOP or HEAR, depending on host.isPlaying(), and labels clearButton with REMOVE, both through AccessibilityHelper2.applyLettered. In its drawing code it returns early from the item fly animation when AnimationSettings.areAnimationsEnabled() is false. The sibling panels SoundPanelView and PuzzlePanel are being moved to IndexCheck, ForestActionIcon.ForestAction and PanelHelper, StoryWorkshopView is being moved to ForestActionIcon.ForestAction, and SocialPanel needs the same treatment so the shared code is consistent.

I'll swap the implemented interface for IndexCheck and change the three icon kinds to ForestActionIcon.ForestAction.STOP, HEAR and REMOVE. I'll also take the animation gate from PanelHelper.areAnimationsEnabled(). I'm not wrapping or aliasing the old types locally, because the other panels reference the new ones directly, and a local shim here would keep the old names alive. The early return otherwise stays as it is: it still checks item < 0 and item >= itemViews.length before reading itemViews[item]. That bounds check is what protects the array access.

I still need to check that IndexCheck declares the same methods SocialPanel already overrides, since any mismatch will surface as a compile error. I also need to confirm that applyLettered accepts ForestAction, and that ForestAction actually has STOP, HEAR and REMOVE. A test should pin down that compact mode shows the stop icon while playing and the hear icon when idle. It should also check that the clear button gets the remove icon, and that turning animations off means no fly arc is drawn.